The bind-account page in the mine module no longer builds against the current account and verification libraries. The verify-code callback has moved to a new package. The account-info factory methods and the brand check have been renamed. The account facade now handles the existence check and code sending itself. The page should compile against these APIs and behave exactly as before: check whether the entered phone or email is already registered, send a verification code, and open the verification page with the same area-code handling, toasts and back-stack behaviour. Until this is fixed, the module cannot ship.

Today the fragment imports VerifyCodeCallback from core.verify.api.callback. It builds lookup objects with UniAccountUniversalInfo.createPhoneAccount and createEmailAccount. It calls AccountManager.getService().isAccountExists and getService().sendVerifyCode, overrides onFailure on the code callback, and decides between the main-brand layout and the phone layout with AppUtils.isImouApp. None of these names match the libraries the module now builds against. The callback lives under core.ui.verify.callback, the factories are createPhoneInfo and createEmailInfo, and the brand check is isMainBrand. The AccountManager facade now provides instance methods checkAccountExist and sendVerifyCode. checkAccountExist hands the info to getService().checkUserExist. sendVerifyCode builds the info from the account type and usage names and sends through an AccountPresenter, which shows the cloud's slider or image check over the page when one is requested.

I will route both calls through AccountManager.getInstance() rather than looking for matching methods on the raw service. The facade is where the slider check is handled, and sibling pages are moving to the same calls: UserInfoFragment switches its verification call to getInstance().sendVerifyCode. getService() stays only where the facade has no wrapper, as with the unbind calls there. The facade's sendVerifyCode rebuilds the enums with valueOf. So the accountType and usage strings this page passes must be exact enum names, which they are if they still come from .name on the enums. That is worth a quick look. The failure override becomes onFail. I need to confirm the new interface really names its methods onSuccess and onFail, or the override won't compile.

setThirdAccount becomes Kotlin property assignment to isThirdAccount, matching how UserInfoFragment now sets conutry, phone and email. The R.id import gets an alias, ids, and every findViewById call and the transaction's replace use it. This is probably because a bare id inside a Fragment can resolve to the fragment's own id property instead of the resource class, so the alias removes the ambiguity.

The area-code handling must not drift. The existence check and the code request send the area code with "+" stripped. The verification page gets it as stored, with the "+" still in it. The existence callback still casts its response to Boolean. The BindAccount usage stays on both factory calls. The "USER_VERIFICATION_PARAMETER" argument is still a hard cast, so a missing argument fails before setup, as it does today. The three brand checks, in getNextEnable, in the layout choice and in the protocol-text setup, must all switch together. Otherwise the Next button's enable rule and the layout could disagree about which brand this is.

Other code has to change alongside this page. ChangeAccountFragment needs the same factory renames and callback import. UserInfoFragment needs the callback import, the facade call, and property-style setters. Any other user of isImouApp, createPhoneAccount or the old callback package should be searched for across the project.

A test should pin down the phone path. An input with area code "+86" should reach the existence check and the code request as "86" but reach the verification page as "+86". The email path should build with the same usage. A failed code send should dismiss the progress dialog and show the failure toast. A successful send should replace the content container with the verification fragment and add it to the back stack, so navigating back returns here. On a main-brand build, Next should depend only on the account field being non-empty.